The view-binding classes for the team-withdrawal and ID-card list items bind each field through a helper called Utils.a. That name says nothing about what the call does, so anyone reading or debugging these bindings has to look it up. The bindings should read clearly: each lookup should state that it finds a required view and casts it to the expected type. Runtime behaviour should not change.

Right now the constructor of TeamWithdrawalRecyclerViewAdapter$ViewHolder_ViewBinding assigns name, tvIdcardNumber, tvWithdrawalAmount, tvExchangeable and ck by calling Utils.a with the source view, an R.id, a description such as "field 'name'", and a class such as TextView.class or CheckBox.class. From those arguments the helper's job is plainly a required, typed view lookup. The short name hides that, and I can't tell why it is so terse. I'm renaming it to findRequiredViewAsType, which describes the call. Each call site keeps its id, description string and class argument exactly as they are. I'm not wrapping it with a local alias or adding a second name, because two names for the same lookup would just spread the confusion.

The same call appears in the ViewOthersHolder binding, which also binds delete as a LinearLayout and ivNewAdd as an ImageView, and in IDCardAdapter$IDCardViewHolder_ViewBinding. Those sites have to move together with this one. The Utils class itself has to expose the new name. Other bindings probably call Utils.a as well, so I need to search the project for every remaining use before removing the old name. The change is behaviour-preserving. A test should confirm that each holder still binds all of its fields and that a missing or wrongly typed view still fails with the field description in the error.